The message queue's duplicate check is too eager. It treats a message as already queued when only its text, or only its message type, or only its UI component matches something in the queue. As a result, unrelated messages get dropped. For example, any second error dialog is lost just because an error is already waiting. A message should count as a duplicate only when text, type and component all match.

Today the test for doesMessageAlreadyExistInQueue encodes the loose rule. With an Error Dialog "a" in the queue, "a" as an Info Toast counts as queued, and so do "b" as an Error Toast and "b" as an Info Dialog. Only "b" as an Info Toast does not. That means any match on a single field suppresses the new message. So a different error, or another dialog with different text, never reaches the user. The fix is to require every field to match together, not any one of them. I will make that change in the extension function, which probably means replacing an "or" of the three comparisons with an "and".

The test needs renaming and rewriting so it pins the strict rule. It should check that the identical message counts as queued. It should then check that changing exactly one field at a time does not: the component alone (Toast instead of Dialog), the text alone ("b"), or the type alone (Info). Each of these near-misses must be reported as not queued. That way a later regression back to matching on one field fails loudly.